The setting listener dispatcher in the coexist package references the P2P and team message mute-mode enums from the coexist copy of the setting enums. These types should come from the shared non-coexist package, so both SDK variants see the same enum types and callers never receive mismatched mute-mode types.

Right now this notification dispatcher, which fans V2NIMSettingListener callbacks out through a CopyOnWriteArraySet and CallbackDispatcher, imports V2NIMP2PMessageMuteMode and V2NIMTeamMessageMuteMode from com.netease.nimlib.coexist.sdk.v2.setting.enums. The mute-mode enums are being defined under com.netease.nimlib.sdk.v2.setting.enums, with the same constant names, integer values and typeOfValue and getValue methods. The team member helpers that use V2NIMTeamMessageMuteMode are being switched to that package as well. If this dispatcher kept the coexist imports, it would pass a different enum type than the rest of the code, and the compile would probably fail wherever the two meet.

I only swap the two enum imports. The listener, V2NIMTeamType and the other coexist types stay where they are. Any other users of the coexist enums still need a look. I should check whether V2NIMSettingListener's method signatures use the new package, because they must match. typeOfValue returns null for unknown values, so callers need to keep handling null. A test should dispatch P2P and team mute-mode changes through this class and check that listeners receive the expected constants.